The base resolver classes currently expose their helper under more than one accessor name, such as getWindow() and getHelper(). Resolvers now reach the activity, context and manager inconsistently, which makes them harder to read and to move between base classes. Every resolver should reach these through the same single accessor, with each resolver behaving exactly as it does now.

BarcodePhotoPicker extends CallerPresenter and calls getWindow() in three places. When it decodes the picked image, it opens the first stream through getWindow().requireActivity().getContentResolver(). It builds the BarcodeDetector with getWindow().getContext(). In startPicker it launches the pick intent under SELECT_PHOTO through getWindow().getManager().getResultRegistry(). Some other resolvers, such as CropAction, already use getActionHelper() for the same object. The base classes are being unified on getActionHelper(), so getWindow() stops being the name to call. Other files are moving in the same direction: ResultLauncher drops getHelper(), CropAction renames getCaller() to getActionCaller(), and calls to perform(...) and call(...) become execute(...).

In this file I only rename the accessor at each call site. I keep the receiver the same and leave the surrounding logic alone. The second stream still comes from AppContext, and that stays as it is. Adding a getWindow() alias to the base class would keep two names alive, which is exactly what this work removes. PinResolver, ChangePinOtpResolver, PhoneCallResolver, InvalidCertificateActionResolver and SendCalcParamsHandler need the same rename, and any leftover getWindow() callers still need a search. A test should check three things: the picker still launches under SELECT_PHOTO, the bitmap still decodes from the picked URI, and detectBarcode still returns null when no barcode is found.